The track-info code in Radio97917 creates its stream listener, track callback and posted runnables from classes named with a `$` and a number (Radio97917$15 through $18). These names say nothing about what each class does, and they are hard to find and maintain. Each should become a properly named class whose name states its role. Behaviour must stay exactly as it is.

Today the track-info lookup in Radio97917 builds four helpers from classes named Radio97917$15 through $18. The $15 one is a StreamInfoTask.DataListener, used when isNewBadHtml says the uri is new. The $16 one is a TrackInfoCallback, passed to AssetMetadataTask and the other info tasks. The $17 and $18 ones are runnables posted on the handler. One shows info for an item. The other runs when there is no item, and it dismisses the dialog after onPrepareDialog returns. The names come from numbering, not from meaning, so anyone editing the flow has to open each class to learn what it does.

I'll replace each with a top-level class named for its role: Radio97917StreamInfoListener, Radio97917TrackInfoCallback, Radio97917ShowInfoRunnable and Radio97917ErrorRunnable. Their constructors keep the same arguments (this, item) or (this), so the call sites change only in the name. The bodies have to stay the same. The listener forwards to showTrackInfo and saves lastBadHtml only for codes -3 and -1. The callback clears the artist, album and year fields when trackinfo is null and always clears the Shoutcast field. The error runnable removes dialog 3 and then shows a long toast. These classes touch fields like lastBadHtml and pendingTask, so those fields need to stay reachable from the package. Radio97916 and the other radio activities get the same renaming. A test should check that a null trackinfo clears the fields and that only -3 and -1 record lastBadHtml.